The stethoscope view crashes or misbehaves in several failure situations. Cancelling a history upload can leave the view stuck in history mode, and it can throw when no command characteristic was ever found. The view also crashes when the device lacks the expected GATT service, when the OTA folder cannot be listed, or when the raw recording file cannot be opened. History sync sometimes runs without a sample buffer. These paths should fail quietly: nothing should crash, and the view should stay usable. When no raw file can be written, the recording should stay on the device.

Several null dereferences in this view sit on error paths. `cancelUpload` checks `gattCallback` but then writes through `commandCharacteristic`. If service discovery never assigned the characteristic, that write throws. I should guard on the object that is actually used. Cancelling also never clears `isConHistory`, so the history flag stays set after the dialog closes. Service discovery calls `getCharacteristic` on the result of `getService` without a check. A device that lacks `SERVICE_DATA_UUID` therefore crashes the callback. Returning early there seems enough for now, but it still needs a look whether the user gets any feedback. `otaDir.listFiles()` returns null on an I/O error, and `files.length` then throws.

The recording file is the other big hole. When opening the `FileOutputStream` throws `FileNotFoundException`, the exception is only printed, and `new DataOutputStream(fs)` then wraps a null stream. Later `writeToFile` closes `dos` with no check. I plan to leave `dos` null when `fs` is null and check it at each place that uses it. When recording finishes, I check `dos` next to `upErrorFlag`, so the raw-to-wav conversion and upload are skipped when no raw file exists. This is the right policy: the data is still on the device and can be fetched later. Any other users of `dos`, such as the code that writes samples, probably need the same check.

In the history header handling, the `if (recordIndex == 0)` branch records `proLength`. However, resetting `realIndex` and allocating `recordData` happen only in the `else` branch. So the buffer is missing right after the first header, and any later header resets and reallocates it, which drops samples already gathered. I want the first header to do both in one step. Merging the two branches does that. The empty-data path also sends a bare `5` to the handler. I will send it through a named constant that matches the handler's case.

A test should check these cases. Cancel with a null characteristic must not throw and must clear `isConHistory`. A GATT without the service must be a no-op. An unlistable OTA dir must skip the MD5 step. A failed file open must skip conversion and upload. The first history header must allocate a buffer of `packPointsRec * proLength`.